Three keyboard screens fail when they open: the DIY theme editor, the add-language list and a sticker pack's detail page. The view-model factory does not know their view models and throws "No view model … in the graph". These screens need to get their view models and work.

Today ViewModelComponentBuilder compares the requested class name against a fixed set of view models, KeyboardViewModel among them. For any name it does not know, it throws IllegalArgumentException with "No view model … in the graph". SpoofMatcher, DiyThemeViewModel and StickerDetailViewModel are missing from that set, so navigating to their routes crashes. SpoofMatcher has only two dependencies, the preferences store as LanguageSubtypeStore and the keyboard switcher as KeyboardViewController, so I build it inline. The DIY model needs many more dependencies and the sticker model a repository over the sticker source, so I hand those off to KeyboardUiViewModels.diyTheme and stickerDetail to keep the Java branches short. diyTheme also receives the SavedStateHandle, which carries the deep link's typeId and themeId.

The builder is probably only consulted for keys present in the flag map. So FeatureFlags has to register all three class names too, or the factory is never reached. The language list effect should also emit its results after the request. A Robolectric routes test should open each route, the DIY editor, add_language and a sticker pack, and check that the screen renders instead of throwing.